When a LAN device stops broadcasting, the offline notice flips `online` on the very same object that was emitted earlier as online. Any receiver that kept that earlier object sees it silently change and cannot tell an update happened. The earlier emission should stay online, and the offline notice should arrive as a separate device.

`changeDetection` marks each received device `online = true` and emits it. It also arms a timer keyed by serial number. When the timer fires, it sets `it.online = false` on that same instance and emits it again. A consumer that holds the previously emitted device, for example a grouping that keeps the current device and compares it with the incoming one, now holds an object that is already offline. Any comparison between the old and the new object then probably sees no difference. This is why the earlier emission must stay untouched.

For a `LanDevice`, I'll emit `copy(online = false)` instead of mutating it. That only works because `LanDevice` has a `copy`, so it is probably a data class. Other `Device` types keep the old behaviour of mutating in place. I'll leave that fallback as it is rather than widen the change to types without a copy. I'll also update the KDoc to say a LAN device is emitted offline as a copy.

A test should push a LAN device through `changeDetection` on a `TestScheduler` and advance past the timeout. It should then check three things: the first emitted object is still online, the second emission is offline, and the second is not the same instance as the first.